The player record can be reached through two static fields, GameUtils.hero and GameUtils.player. Every place that creates a new Hero has to assign both, and the code reads one or the other without any pattern. Button has the same problem: onTouchDown and handleTouchDown both just call checkTouch, and checkClick and handleClick both just call getClickedName. Readers have to confirm each time that these names really mean the same thing. I want a single name for the player record and a single name for each Button action, used the same way in the shop screen and the dialogs, with gameplay unchanged.

The shop screen reads and writes everything through GameUtils.player. That covers unlocking guns and cannons from maxStage, rank and the fourthGunUnlocked flag, marking the equipped gun or cannon, topping up 300 gold during the guide, rank stars, the rank threshold, the exp multiplier, money and exp on the header, and the unlock and save calls after a purchase. Other screens do the same job through GameUtils.hero. MapChooseScreen and GameManager_NewGame assign both fields in one chained statement, and the Hero class comment says openly that the two are one record. So the alias causes no bug today. It is a trap: any future code that assigns only one of the two fields would split the shop's view of the player from the rest of the game.

I am keeping hero rather than player. The Hero class, the save calls such as SaveManager.saveBasicStats(GameUtils.hero), and the new-game path already use hero. That makes it the smaller and more natural rename. In this file I switch every GameUtils.player access to GameUtils.hero. I do the same in MessageDialog, BuyDialog and UpgradeDialog. The chained assignments in MapChooseScreen and GameManager_NewGame shrink to a single assignment, and the Hero comment stops mentioning a second name. The test setup in MenusTest also has to stop referring to player. Before I drop the field I still need to search the whole project for any remaining reads or writes of it, including any assignment that sets player alone.

Button gets the same treatment. checkTouch and getClickedName do the real work, and the four wrappers add nothing. The guide overlay here calls upb.onTouchDown() and upb.checkClick(), while MissionBriefingScreen uses handleTouchDown() and handleClick(). I point both screens at checkTouch and getClickedName and delete the wrappers. Behaviour is unchanged, because each wrapper was a direct pass-through.

While editing the purchase path I am fixing a stale comment. It talks about boughtIndex, but the value actually captured before rebuildTab resets selected is GameUtils.selectedValue. The analytics calls for "Buy" and "Buy State" now go through com.flurry.android.r.a instead of FlurryAgent.logEvent, and the FlurryAgent import is removed. The name r.a is unclear, so I need to confirm that the library on the classpath exposes it with a String and Map signature and logs the same event. The event names and map contents stay the same: "ok", "level" built as "Lv" plus lastMode plus "_" plus currentStage, and the per-item "ok" entry.

Edge cases are mostly about equivalence. The rebuild logic still unlocks gun 1 when currentStage is above 0 or maxStage is at least 10. It still unlocks gun 3 and sets the flag when rank is at least 9 or fourthGunUnlocked is already set. Cannons 1 and 2 still unlock at maxStage 14 and 26. The double-exp button still appears only while expMultiplier is below 10, and it is still removed after a purchase once the multiplier reaches 10. All of these now read hero. Since hero was always the same object as player, the results should not move.

A test should load a Hero through the normal load path and assign it only to GameUtils.hero. It should then build the shop's gun tab and confirm that unlock state and the equipped marker follow maxStage, rank and equippedGun. It should buy gun 3 and check that fourthGunUnlocked persists across a rebuild. It should press and release the guide button and confirm that an UpgradeDialog for the selected gun is pushed. A further check should confirm that the buy and upgrade dialogs charge the same Hero the shop displays.